getVideoMetadata doesn't always free the native MediaMetadataRetriever. It is only released on the success path, after width and height are parsed. If the path can't be opened, a value fails to parse, or the no-duration case returns early, the retriever is never released. Repeated metadata calls can then pile up native resources. It should be released every time, however the call ends.

Today getVideoMetadata creates the retriever inside the try and calls retriever.release() right after parsing height and width. Any exception before that point skips release. That includes setDataSource failing, extractMetadata returning null, or Integer.parseInt throwing. The exception goes straight to the catch, which only rejects the promise. The no-duration branch, which resolves with just {duration: 0}, probably returns before reaching release too, so it leaks as well. I'll create the retriever before the try so it's in scope, drop the inline release, and release in a finally block. That covers the resolve path, the early-return path and the reject path.

I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk probably predates that; I should check. release() also declares IOException from API 29, so the finally needs its own catch. Swallowing that exception is fine because the promise has already been resolved or rejected by then, and there's nothing useful to report. A test should check that the resolved metadata for a valid video is unchanged. It should also check that a bad path still rejects and that release runs in both the error case and the zero-duration case.